The theme colour constants are named in lowerCamelCase (white, gray500, gray600, gray800, inputBg_G). That breaks the Kotlin convention of PascalCase names for top-level constant-like Compose values, and it clashes with other parts of the theme. The constants are being renamed to PascalCase across the app. Every screen and component that uses them has to follow, or the build breaks. The same applies to the renamed parameters of the filtered-sentence and filtered-TC composables. The sentence card composable must compile and look exactly as it does today after the rename.

The TC composables in this file pull several colours straight from the theme package: white, gray500, gray600, gray800 and inputBg_G. They use them for the top-end icon tint on dark backgrounds, for the text colour on dark cards, for the vertical gradient behind the bottom bar, for the grey count labels next to the icons, and for the share icon tint. The theme is moving to PascalCase names (White, Gray500, Gray600, Gray800, InputBg_G), so every import and call site here has to point to the new names. Keeping the old ones would leave unresolved references. Other files also import White, Gray100, Gray500 and Black, which fits a rename across the whole project.

The second part of the need is the parameter renames on the filtered-content composables. FilteredSentence now takes reported and blockedUser in place of isReported and isBlocked. FilteredTC takes iconRes and message in place of icon and description. This file calls both with named arguments from the two TC overloads, so those names have to match. The values passed don't change: sentence.isReported, sentence.isBlocked, the icon and string resource from getFilteredTcInfo, and the same onClickSee and onClickDelete lambdas. I should confirm the new signatures before I edit. Those composables are defined elsewhere and this file only sees them through their call sites.

I could add deprecated aliases under the old lowercase names in the theme so that callers migrate slowly. But those aliases would keep two names for one colour alive. The other callers are being updated in the same sweep anyway, so a clean rename is simpler. Swapping the named arguments for positional ones would hide the rename. It would also be fragile, because FilteredTC takes several lambdas with defaults and the order matters.

The edge cases are mostly about dropping a reference or picking the wrong one. The dark-card logic stays as "if isDark use White, else Gray800" for the tint. For text it stays "White else MaterialTheme.colorScheme.onBackground". The gradient stays InputBg_G to White. Both count labels keep Gray500, and the share icon keeps Gray600. The pretendard import keeps its lowercase name, so I have to check whether the theme renames it too. If it does, this file needs a matching change. LocalNewTheme and RLTheme are untouched.

Outside this file, every other user of the old colour names and of the FilteredSentence and FilteredTC parameters has to be updated. That includes the fragment files that already import White. It's worth a project-wide search for the lowercase identifiers, because with a rename like this the compiler is the main safety net.

Since this is a pure rename, a test should show that the rendering doesn't change. Screenshot or preview comparisons of a dark card, a light card with the gradient footer, a reported sentence, and a blocked or deleted TC would cover the colour paths and the filtered branches. A compose UI test could also check that the see and delete callbacks on the filtered views still get the right sentence id or sentence object after the argument rename.